The screen that lists questions under a single tag (reached by tapping a tag such as "TOEFL" on the exam type list) does not behave like the rest of the Q&A area. It fetches its first page and later pages through an older HTTP library, using a server address written directly into the activity. That means it cannot be pointed at another server or exercised in tests the way the other screens are. Tapping a question also hands the detail screen a post id instead of the question's `eid`, so the right question does not open. Both problems need fixing.

Right now `getDataFromSercerByTag` and `getMoreDataFromServer` each create an xUtils `HttpUtils` and send a GET. The URL is built from a literal host string plus `HttpContants.ANSWERTAG`, the tag, and the page and size parameters. The first load always asks for page 1 with size 10. Load-more raises `pageNumber` before sending, so `hasMore` compares against the page just requested. On success, both take `responseInfo.result` and pass it to `parseTagData` or `parseMoreData`. On failure, the first load shows the "网络异常，请检查网络设置" toast and load-more only prints the stack trace. Because the host is hard-coded and the library is separate, this screen bypasses whatever base-URL handling and stubbing the rest of the app's requests go through.

I'll route both calls through the project's shared `HttpRequest.CommonURLGetRequest` with an `OnPushWithDataListener`. I'll build the address with `StringUtils.GetRequestUrl` from the same path and query string. The listener's `onSuccess(String)` hands over the body directly, so the parse methods stay as they are. `onFail(String)` replaces `onFailure`: the first load keeps its toast, and load-more does nothing on failure, since there is no exception object to print any more. I could just swap the literal host for a constant and keep xUtils. That would still leave this screen on a different request path from the others, and the tests for the neighbouring Q&A screens probably rely on that shared path. So the fix is to move the calls over, not just the address. The xUtils imports go away. Because the project's class is also called `HttpRequest`, the xUtils `HttpRequest` import has to go, otherwise the two names clash.

The paging logic does not change. `pageNumber` is still incremented before the request, and the query still carries `&page=` plus that number and `&size=10`. The path and query passed to `GetRequestUrl` need to match exactly what was appended to the host before, so the server sees the same request. I should check that `GetRequestUrl` adds nothing that duplicates the `?` or parameters already inside `ANSWERTAG`.

For the item click, the list has no header, so `position` indexes `listData` directly. The intent currently puts `post_id` from `getPost_id()`. The detail screen probably identifies a question by `eid`, so I'll put `eid` from `getEid()` instead. The `uid` extra and the title "问答详情" stay as they are. I still need to confirm that `AnswerDetailActivity` reads the `eid` extra and that nothing else depends on `post_id` from this screen.

The test should go from the main tab to the exam type list, tap the "TOEFL" tag, and check that the tag screen shows "TOEFL" in `tv_tag`. It should wait for the list to load two rows from the stubbed response and check the first row's title. It should then click the second row and assert that the `AnswerDetailActivity` started carries the expected `eid` extra. That covers both the new request path, since the stub only answers through the shared client, and the corrected extra.